When the phone rings, nothing visible happens: the service the call receiver is meant to start is an empty abstract base. A ringing call with a known number should start that service, which must show the caller's number in a foreground notification. Other phone states and calls without a number should start nothing.

Today `CallActionReceiver.onReceive` checks that the action is `android.intent.action.PHONE_STATE` and the "state" extra equals `EXTRA_STATE_RINGING`, using `i_2.a` from `Q7`, a helper whose purpose is unclear. It then reads "incoming_number" and starts nothing if that is null. I am switching both comparisons to `Intrinsics.areEqual`. It is a known null-safe equality, so a broadcast without a "state" extra still fails the check quietly instead of throwing. It also keeps the same semantics without depending on the unclear helper. Kotlin's stdlib is probably on the classpath already through androidx, but that needs a look.

The receiver is only half the work. `BaseCallService` has to become a concrete service. It reads "phone_number", builds a notification on "call_channel" titled with the number, calls `startForeground` (with the phone-call type from SDK 34), and then stops itself. I still need to confirm that the rest of `onReceive` passes the number under "phone_number". A Robolectric test should check two things. First, ringing with a number starts `BaseCallService` with that extra and a foreground notification titled with the number. Second, an off-hook state, or ringing with no number, starts no service.